Fragments built on the shared Hilt base class are full of redundant casts. They are declared with a concrete view model type, yet they keep writing `(viewModel as AddEmailTemplateViewModel)` or `(binding as FragmentVideoCallBinding)`, or they shadow `binding` and `viewModel` with local copies before using them. The email template screen is the worst case: every touch of attachmentUri, emailTemplate and resultCallback goes through a cast. This noise hides what the code does and would hide a real type mismatch. The fragments should use the typed properties directly, with no change in behaviour.

Today AddEmailTemplateFragment casts viewModel to AddEmailTemplateViewModel every time it touches it. It does this when the camera permission is granted and it creates and passes attachmentUri. It does it again when the camera result comes back and it reads attachmentUri. It does it when the "email_data" argument is parsed into emailTemplate, when the form is filled in edit mode, and when resultCallback is set to observeResultCallback. The fragment's generic parameters already name the view model type, so `viewModel` should already be typed as AddEmailTemplateViewModel. That makes the casts no-ops. I still need to confirm that the base class exposes viewModel with the generic type rather than a supertype. The other fragments' cleanups, such as dropping the casts in VideoCallFragment, depend on that same guarantee.

I am taking the casts out instead of adding a typed local like `val vm = viewModel as ...`. A local would only move the cast somewhere else and add shadowing. The other fragments are losing exactly that kind of local shadowing: `val binding = binding` and `val viewModel = viewModel` in the IPD, appointment and payment screens. Using the property directly matches that cleanup.

One edge case matters. In the camera result callback, the code checks attachmentUri with `?.let` and then reads the property again inside the block instead of using `it`. With the cast gone, the second read is still a plain property read, so the behaviour is the same as before. I am keeping that shape rather than switching to `it`, because this is a no-behaviour-change cleanup. The emailTemplate assignment still works on both sides of the SDK 33 branch, and isEditMode is still set before the edit-mode block reads emailTemplate. Any remaining cast in the email template fragment that I have not gone through still needs checking before I finish.

There is nothing new to test, since the aim is identical behaviour. What matters is that the project still compiles with the casts gone, because that compile confirms the typed properties. Existing tests should pin down three things. Edit mode fills the template name and content from the parcelled EmailTemplateRes. A successful camera capture hands attachmentUri to handleSelectedUri. A failed capture sets the capture-failed title.